The eshop payment detail screen has to keep building correctly as the project moves to newer library and Kotlin versions. Its rows (amount, the text row, due date, "Info o platbě" and "Vygenerovat QR kód k platbě") set their caption through a bare `title` inside the block that configures each row model. That assignment is now open to ambiguity. It could be read as the fragment's own title rather than the row's. Each caption must land on its row model, so the screen keeps showing the same amount, due date and action labels as before.

Each row on this detail screen is built inside a configuration block on a row model. The block sets `hideArrow`, `textColor`, `tintColor` and `title`, sometimes followed by an `onClickListener`, before the row goes into `model`. The amount row joins an optional prefix from `R.string.eshop_amount_prefix` to `FormatterUtils.amountToString(it)`. The due-date row formats with `FMT_D_M_YYYY_NO_SPACE`, and the two action rows use fixed Czech captions. The same upgrade is touching other fragments, which now need renamed named arguments, `observeOnce` as an extension, and an `else` branch in a `when`. In this file the weak spot is the unqualified `title`. The fragment itself probably has a `title` member through its base class or the Android fragment API. A bare `title` inside the block is then either ambiguous or at risk of binding to the wrong receiver, depending on how the model's property resolves.

The smallest fix that settles it is to qualify every such assignment as `this.title`. Inside the block, `this` is the row model, so the target is explicit and does not depend on resolution rules. Renaming the model property or pulling the rows out into helper functions would also work. Both touch more code than the problem needs, and a rename would spread to every other user of the model. I only qualify `title`, because it is the one name here that can also resolve to the fragment. The other properties keep their current form. The right-hand expressions stay exactly as they are, including the parenthesised prefix logic, so the amount text is built the same way whether or not the prefix string is empty.

All five row builders in the file need the same qualification. Missing one would leave that row's caption unset, or write it onto the fragment. A test should check that each row added to `model` carries the expected title. That covers the amount both with and without a prefix, the due date in the given format, and the two fixed action labels.